The premium screen no longer builds against the current project layout. The onboarding view model now lives under the app package, and the two premium layouts' bindings have moved and been renamed, so this fragment's imports are stale. Its close buttons should also be wired the same way as the other onboarding, how-to-use and alarm screens. Separately, when the user taps "watch ad", the rewarded ad's loading state should appear in the dedicated ad-loading view rather than over the whole main layout.

Right now the fragment imports OnBoardViewModel from a bare viewmodel package and FragmentPremiumBinding and FragmentPremiumTwoBinding from databinding. Those types have moved to app.viewmodel and to ui.binding as PremiumBinding and PremiumTwoBinding. I'll import the new bindings under their old names with aliases, so the init functions and their parameter types keep reading as before and I avoid touching every use site. Both init paths set their close button with an inline lambda that calls handleBack, and the watch-ad handler sets RewardedState.rewardRequested and then passes binding?.mainLayout!! to RewardedAdHelper.showRewardedAd.

Sibling fragments such as OnBoardTwo, OnBoardThree, HowToUse and AlarmActivated are moving to small listener classes that take an index and either the owner or, for AlarmActivated, its view, and call static companion handlers. To match them, I'll use PremiumClickListener(this, 1) for the first layout's close button and PremiumClickListener(this, 0) for the second. I'll add two @JvmStatic companion functions, onBackClick for the standard layout and onSecondaryBackClick for the premium-two layout, and both delegate to handleBack. Because both end in handleBack, a wrong index to handler mapping would not change behaviour. I still need to check how PremiumClickListener maps each index to a handler, and that handleBack is reachable from the companion.

For the rewarded ad, I'll pass binding?.adLoading!! in both init paths in place of mainLayout. That assumes both layouts now define an adLoading view, which I need to confirm in both XML files, because otherwise the non-null assertion fails on tap. A test should check that each close button triggers handleBack in both layouts. It should also check that tapping watch-ad sets rewardRequested before the helper runs and hands it the ad-loading view.